The UI component's image-loading calls have several overlapping names for what is really two operations: fetching a remote image into a cache file, and showing an image through a data store. Screens mix these names inconsistently. Callers should use one clear, consistent name per operation, so the API is easier to read and maintain.

In the voyage holder, two call sites load header images through `loadImage`. One handles the voyage photo and the other the guide graphic. Each passes a ".gnp" cache file name with an optional "@2x" suffix when `useHighDensityImages` is set, plus the remote URL, `photoView`, the application context, `false`, and sometimes a graphics directory from `StoragePaths`. Elsewhere, `loadImage`, `loadPicture` and `loadLocalImage` are also used for the DAO-backed path, so the name says nothing about which behaviour a caller gets. I'm renaming the fetch-from-URL-with-cache variant to `displayWithForce` and the DAO variants to `display`. `setMode` becomes `resetPlaceholderColor`.

I'm doing a straight rename and not keeping the old names as aliases. That way every missed caller shows up as a compile error and no mixed usage survives. That means every adapter and fragment calling the old names must move, including ones I haven't listed, and the UI component itself needs a look. Argument lists and order stay untouched here. A test should confirm that both holder paths still request the same cache name, URL and directory as before.